Several activity tests open a screen from the patient's profile tab by repeating the same steps. Each one finds the home pager, flips it to the last page, taps a titled row and takes the started intent. This duplication should go, so each test reads as one step and stays easy to maintain.

Right now the openSettings helper in ServerSettingsTest, and the matching code in AccountInfoTest, ChangePasswordTest, TrendsTest and ManageCarePlanTest, each do the same thing. They cast R.id.pager to ViewPager, set the current item to the adapter's count minus one, call tapListRow with home.getString of a title, then pass nextStarted(home) to Robolectric.buildActivity. Apart from the activity class each builds, the only part that varies is the string resource id. If the profile tab ever moves off the last page, every copy has to change.

I'll put one protected static helper in AppTestSupport. It takes the PatientActivity and a title resource id and returns the started Intent, so each caller still builds its own activity type and chooses whether to call setup().get() or just setup(), as TrendsTest does. Each file can then drop its ViewPager import. ManageCarePlanTest uses the fully qualified name instead of an import, so it only needs its inline code swapped. Behaviour should not change: the existing tests passing as before is the check.